In the receive grid adapter, the method that picks tag margins and item backgrounds keeps the finger icon style in a local variable named `mWhichDevice`. The `m` prefix makes it look like a field, and "which device" says nothing about what the value is. Readers can mistake it for adapter state or for a device type, which makes the style branches hard to follow. The local should have a clear, accurate name that says it is the finger icon style. Behaviour must stay exactly the same.

`setReceiveTagImageMargin` gets the value from `DataManager.getInstance(mContext).getFingerIconStyle(mContext)` and stores it in a local called `mWhichDevice`. In the `mStyle` branches for 0, 1 and 4, when `mIsKeyguardB` is false, it compares that local with `Constants.CIRCLE_FINGER_ICON_ANIM` to choose between circular and square backgrounds. Each branch also picks a day or night drawable through `ThemeUtils.isNightMode`. The comment above the method already says it is an icon style that selects circular or square backgrounds. So the name is the only problem. The `m` prefix is the convention for fields in this class (`mContext`, `mStyle`, `mIsKeyguardB`), and "device" is simply the wrong idea.

I will rename the local to `iconStyle` and update each comparison in the three branches. I considered turning it into a field, or caching the style when the adapter is built. That would change when the value is read. It could miss a style change between binds, so a method-scoped local read on each call stays. Wrapping the check in a helper like `isCircleIcon()` would also read well. But that adds a new name, and the rename alone fixes the confusion with less churn.

Because the variable is local, no other code refers to it, and no other file needs to change. I still need to check that every use inside the method is renamed so it compiles. I also need to make sure no field called `iconStyle` exists that the local could shadow. Any branches outside the three I am editing that use the old name need the same update. No test is needed to pin a new behaviour, since nothing changes. A successful compile is the main check, along with a quick look that circular versus square and night versus day backgrounds still match for style 18 and for other values.